This schedule screen built on a RecyclerView no longer fits the rest of the app. It still pulls in the old support-library RecyclerView classes, but the project now uses AndroidX. It also still uses the older schedule adapter, while the app's schedule list adapter is now the query-schedule one. Please bring the screen in line so it compiles against AndroidX. The same week's course list should render with the current schedule adapter, and the existing item layout and slide-in animation should stay as they are.

Right now MyScheduleActivityRecyclerView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also holds a MyScheduleAdapter field that it builds with context, R.layout.item_schedule and listSchedule. It then calls openLoadAnimation(BaseQuickAdapter.SLIDEIN_RIGHT) and isFirstOnly(true) on it before attaching it to rvSchedule. If the project has moved to AndroidX, the support-library imports will probably fail to resolve or will clash with the AndroidX RecyclerView that BaseQuickAdapter expects. The only thing to change there is the package, to androidx.recyclerview.widget. The class names and how they are used stay the same.

For the adapter, I'm switching the field type and the constructor call to QueryScheduleAdapter and leaving the constructor arguments unchanged. That assumes QueryScheduleAdapter takes the same (context, layout id, List<ScheduleItemNew.ResultCourseViewsBean>) arguments and extends BaseQuickAdapter. I still need to check this, since the animation calls depend on it. Keeping a private MyScheduleAdapter only for this screen would mean two adapters binding the same bean to the same layout, so reusing the shared one is better. I also need to confirm that it binds every view id in item_schedule that the old adapter filled in. Otherwise some fields could end up blank.

Nothing else in this class seems to reference the adapter's concrete type, but I'll look for any casts or calls that were specific to MyScheduleAdapter. Checking it means building the project and opening the screen to confirm that switching weeks still refreshes listSchedule and that the rows render as before.